On the rank screen, tapping the 3-by-3 PK card sets the PK type but opens nothing: the intent it starts names no screen. When the 3-by-3 list is reached, its close button also does nothing. Tapping the card should open the 3-by-3 list, and the close button should finish it. The gift list opened from the rank page, with no box to open, also needs its display rules fixed in the PK tests. Those rules are which gift kinds appear at a given point total and the number each tile shows. Without tests, the next refactor could quietly break them.

Right now `start3v3Match` in `RankShowActivity` builds a bare `new Intent()` and starts it. The card's click handler sets `pkType` to 2 first, so the state looks right, but the intent has no component. Nothing sensible can be launched from it. The fix is to address the intent to `PK3By3ListActivity` explicitly, with the activity as context. That matches how the rest of the rank screen probably opens its screens. `PK3By3ListActivity` inflates `activity_1by1` but never wires `iv_close`, so I also register the activity as the close button's click listener. Its `onClick` probably already handles that id by finishing, but that still needs a look. If it does not, it needs a branch that does.

For `PkTest`, I follow the existing one-on-one test. I sign in through `LeaderFixture`, set up `RankShowActivity`, and click `layoutThreeByThree`. Then I assert `pkType` is 2 and that the next started activity's component class is `PK3By3ListActivity`. Checking the component name is stronger than checking that some activity was started, because the broken version also calls `startActivity`. I then build the list screen from that exact intent, click `iv_close`, and assert `isFinishing()`. This exercises the real hand-off instead of a hand-made intent.

The gift list gets its own test. A helper builds `MyGiftListActivity` the way the rank page's gift card does: "data" is a JSON map of gift kinds to counts, and "point" is the point total, with no box to open. A second helper reads the `tv_time` text of a tile in `recyclerView`. With kinds {"1":0,"2":3} and 4 points, the test checks these things:
- `totalValueText` reads "4".
- `giftList` holds a single entry, whose count is 2.
- The first tile reads "0".

With 12 points and the same kinds, two tiles appear and both read "2". So a kind never won is listed only from five points up, and the tiles count whole fives of the points. I expect these to pin current behaviour rather than change it, but I still need to confirm that against `MyGiftListActivity` before relying on them.

The class comment should now say it covers jobs 3 and 4: the 3-by-3 list and the gift list's rules. The new tests need imports for `TextView` and the app's `R`.